The repository classes for posts and app installs call Kotlin runtime helpers through short, opaque names such as kotlin.w.c.l, kotlin.w.c.g, l.f and l.g. Those names are unclear to read, and they probably will not resolve against the standard Kotlin runtime. This code should refer to the Kotlin stdlib by its real public names: the null-check intrinsics, the default constructor marker, lazy and the function/lambda types. Behavior should not change, so the Java sources build and read cleanly against the ordinary runtime.

In this repository class, `postsCollection()` and `fetchPosts` pass the collection and the built queries through `l.f(value, "...")`. `l` is imported from `kotlin.w.c`, and by usage it is the not-null-expression check. The `Companion` has a synthetic constructor that takes `g`, also from `kotlin.w.c`, as the default-constructor marker. None of that logic is wrong. The trouble is that these short names are unclear, and they probably will not link against the normal kotlin-stdlib. So I map each one to its public counterpart. `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, `l.g` becomes `Intrinsics.checkNotNullParameter`, and `g` becomes `DefaultConstructorMarker`. The message strings and the Firestore calls (`x`, `C`, `t`, `M`) stay exactly as they are, so any exception text stays the same. I could add local shim classes under the old package names, but that would keep the confusion alive, so I am not doing that.

The same renaming has to reach the sibling classes. In `AppInstallQueries`, `kotlin.g` / `h.a` become `Lazy` / `LazyKt.lazy`. In `PostRepository` and `AppInstallRepository`, the mappers move from `m` and `kotlin.w.b.l` to `Lambda` and `Function1`. Their method `c` must also become `invoke`, otherwise `Function1` is not implemented. Other files that still use the `kotlin.w` names need a search. A test should pin down that `fetchPosts` still applies the type filter only when `filterBy` is non-null, and that both null checks throw with their original message strings.